Several UI tests each carry their own private copy of a recursive "find the first view of this type" helper. The copies return a plain View, so callers have to cast the result. The test base class should offer one shared, typed lookup so these tests stop duplicating it.

Right now ImagePreviewDialogTest has a private static first(View, Class<? extends View>). It returns the view itself when it matches the type, otherwise it walks the ViewGroup children depth-first and returns the first hit or null. Because it returns View, the test has to cast to PhotoView. ConversationActivityTest has an identical copy and casts to EditText. VAPPWebViewActivityTest has its own findWebView doing the same walk for WebView. That is the same logic written three times.

I'm moving one generic version into AppTestCase as a protected static <T extends View> T first(View, Class<T>). It uses type.cast so callers get the right type with no cast. It keeps the same order as before: the root itself is checked first, then depth-first, and it returns null when nothing matches. I'm keeping the name first so existing call sites keep working unchanged, and findWebView can switch to it. Once the local copy is gone, the ViewGroup import here is unused, so it goes. The existing test still pins this down: it finds the PhotoView, awaits its drawable and checks the red pixel.